The TTS tone prompt's "don't remind" handling records its timestamp through a GidParser helper that the narration code is moving away from. The listener should keep recording plain wall-clock time, so that suppressing the prompt (by ticking the box or while loading) still works.

Today TtsToneListener sets noRemindTime from base.GidParser.currentTime() in two places. The first is setLoading(true), which acts like ticking "don't remind". The second is the dialog callback when the Boolean result is true. Both paths set it to 0 otherwise. GidParser is being reshaped: the reward manager is to call voice.GidParser.dispatch. So the base import is probably going away, or it may no longer offer the time helper. A time source should not depend on a dispatch utility anyway.

System.currentTimeMillis() is the simplest choice. It also matches how ReaderTtsRewardManager already compares its expireTime. Wherever noRemindTime is read, the reader probably compares it against wall-clock millis too, but that still needs a look. A null result still throws on unboxing, and I leave that as it is. A test should check three things: setLoading(true) gives a value between currentTimeMillis readings taken before and after the call, false resets it to 0, and the callback behaves the same way for TRUE and FALSE.